The font-size setting on the login/settings screen is handled with bare numbers (0, 8 and 16) that stand for medium, small and large. Only comments explain them, and nothing ties them to the platform's own font size values, so the code is hard to read and easy to break. The setting should use the standard font size values by name. Behaviour must not change: existing saved settings should load with the same choice selected, and new saves should store the same values. Redundant declare-then-assign steps in nearby code should also be tidied up.

Right now `SystemParameters.TBL_FONT_SIZE` is handled as a plain int in two places in `Login`. When settings load, the stored `fontDb` string is trimmed and parsed into it. If nothing is stored, it falls back to 0. A switch then selects an entry in `chgrpFontSize`: 0 selects index 1 (medium), 8 selects index 0 (small) and 16 selects index 2 (large). When settings are saved, a second switch maps the selected index back to 8, 0 or 16, and its default is 0. Only the comments say what the numbers mean.

The numbers are not arbitrary. They match the values the lcdui `Font` class defines for `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, and the field is probably passed on to `Font.getFont` when the table is drawn. I still need to check which code reads it. Using the literals hides that link. Anyone editing one switch could easily get out of step with the other, or with whatever consumes the value. The fix is to import `Font` and use its constants in the defaults, in both switches and in the fallbacks.

I could add my own named constants in `SystemParameters`, or store the choice-group index instead of a size. Both are worse. Private constants would duplicate values the platform already names. Storing the index would change the persisted format, so settings saved by earlier builds would load with the wrong selection. Using the `Font` constants keeps the stored values the same, which means no migration is needed. They are static final ints, so they are legal as case labels. The other file uses the same approach of replacing bare literals, for example `SystemParameters.TBL_WHITE` instead of `0xFFFFFF` in `TableCanvas.paint`, so this fits in.

For edge cases, a stored value outside the three sizes still reaches the load switch's default branch, which I am not touching. A non-numeric stored string still goes to `Integer.parseInt` exactly as before. I am leaving both alone, since this is a readability change and not a behaviour change. While I am in the file, I will also fold the redundant `int index1 = 0;` followed by an assignment into one declaration in the username/password and rows/columns parsing, and do the same for `LoginThread logThread`. These have no behavioural effect.

A test should pin down the round trip. Each selected index (0, 1, 2) should save to the same size value as before, and reloading that value should select the same index again. It should also confirm that a value saved by the current build still selects the matching entry after the change, and that an empty or missing font setting still defaults to medium.